The suggestion-list class exposes its queries under single-letter names like h(), k() and b(), and its word-info fields are just as cryptic. Code that decides whether to refresh the keyboard or switch input language is therefore hard to read, review or change safely; even the doc comment on switchInputLanguage has to cite words.h(). I want these members to have names that say what they mean across every caller, with behaviour exactly as it is now.

In this class, the refresh path builds hasSelection from attrs.hasSelection() and words.h(). It treats the list as empty-or-selected when it is the shared SuggestedWords.EMPTY instance, when words.k() holds, or when there is a selection. switchInputLanguage swaps the words for EMPTY when words.h() is true or the candidate menu is expanded. It skips refreshKeyboard for EMPTY, or when prediction mode is on and words.b() holds. From how they are used, h() probably means "has no suggestions", k() "is obsolete" and b() "is a prediction". I will call them hasNoSuggestions(), isObsolete() and isPrediction() and update the Javadoc to match. I am renaming rather than adding wrapper methods beside the old ones. Wrappers would leave two names for each query, and the letters would keep spreading.

Every condition must keep its exact shape: EMPTY is still compared by identity, the && and || grouping stays the same, and refreshKeyboard still gets forceLoad true and false as its third argument. This only works if the declarations in SuggestedWords and SuggestedWordInfo are renamed at the same time. All other callers move with them, including the result filter in SimejiIME, the suggestion views, SpanHelper and the field assignments in SimejiDictionary. I still need to check that no other code calls the old names. The build should catch any miss. Tests should confirm that switchInputLanguage and the refresh path make the same refresh-or-skip choices as before for EMPTY, no-suggestion, obsolete and prediction-mode lists.